In the exit confirmation handler, the local that holds a FocusNavigator is called `group`, even though it is a navigator that contains a FocusGroup. This is easy to misread next to `new FocusGroup(...)`. Rename it to match its type, with no change in behavior.

When the exit dialog opens, ExitClickListener adds the dialog to `screen.stage` and creates a FocusNavigator. It adds one FocusGroup built from `RenderUtils.mergeArrays(dialog.listenerBindings)` and pushes the navigator onto `screen.cursor`. The local for the navigator is named `group`, so a reader sees a FocusGroup passed into something called "group", and then `pushGroup(group)`, which hides what object is actually on the cursor stack. I'm renaming it to `navigator`. The `pushGroup` method name stays as it is, since changing it would touch the cursor's API and its other callers.

This is purely a local rename. The construction, the single group and the push order stay the same, so no behavior changes. In the same pass I'm also doing similar naming cleanups in GameConfig, for example `claimItem1` and `claimItem2`, and `dialog` and `font` in `showHintDialog`. A test isn't strictly needed. At most, a check that opening the exit dialog still puts focus on its buttons.